Several Robolectric screen tests repeat the same steps by hand. They scroll a NestedScrollView to its bottom to trigger paging, they pull the item view out of a RecyclerView view holder, and they click views. Each copy carries its own imports and arithmetic, so the tests are noisy and drift apart. The CategoryLevelTwoActivity test should express these steps the same way the other screen tests do, reading as intent rather than mechanics.

Right now the category-level-two test looks up the NestedScrollView by R.id.nestedScroll. It scrolls to the child's measured height minus the scroll view's measured height, then waits for the adapter count to reach 12. The same two lines sit in the product-by-category and filter tests. The click on the first category does findViewHolderForAdapterPosition(0).itemView.performClick() inline, the home test pulls its first product row the same way inline, and the cart test does it with its own private row helper. Nothing here is broken. The problem is duplication, and a local import of NestedScrollView that exists only for that arithmetic.

The shared Screens class already supplies refresh, and the other tests now statically import scrollToBottom, row and click from it. So this test should switch to scrollToBottom(screen.findViewById(R.id.nestedScroll)) and row(list, 0), and drop the NestedScrollView import. I'm not adding a test-local helper, because the point is one definition shared by every screen test. Whatever scrollToBottom does has to still drive the pagination that brings the count to 12. row should return the same itemView that findViewHolderForAdapterPosition(0) gives today. The existing assertions pin both down: the 12-item wait, and the started ProductByCategoryActivity with cateId 11. I leave the earlier TextView assertions alone.